The config-update check and the fetch-success logging in the notification config class call the value a "version code", but it is really the remote config's modification time, and it is stored under an update-time preference key. Readers can mistake it for an app or config version number. The names and the doc comment should describe it as a timestamp, and behavior must not change.

Right now `isUpdateNeeded(long versionCode)` reads a long from the preference key `tmnoti_sp_key_noti_cfg_update_time`, defaulting to 0, and returns true when that saved value is strictly less than the argument. In `fetchRemoteConfig`, the value logged on success comes from `attr.getModifyTime()`, yet it sits in a local called `remoteVersionCode`. So the data is a modify/update time throughout, and only the identifiers and the Javadoc say "version code". The mismatch invites someone to pass an actual version number, which would compare against a stored timestamp and give wrong answers.

I'm only renaming things: the parameter becomes `updateTime`, the stored value becomes `savedUpdateTime`, the logged local becomes `modifyTime`, and the comment now says "update time". The comparison, the 0 default, the key and the `logLongEvent` call all stay as they are. Because it is a parameter rename, callers don't need to change. Still, I should look at the call sites and check that they really pass the modify time. A small test should confirm that a missing stored value with a positive time returns true, and that equal times return false.